The advanced-edit dialog for a perpetual grid order still takes its UI state under an older, generic "Perp…" name. The callbacks, the view model and the detail screen around it all use the grid-specific naming. Because of this mismatch, the dialog's state looks like it could be shared with non-grid perpetual orders, and the grid detail screen's sections do not line up with the types next to them. Please bring the advanced-edit state and the order-detail state under the grid naming used elsewhere. Keep every behaviour of the dialog and its trigger sections exactly as it is now.

Everything in this section works on the advanced-edit UI state. evaluateTriggers reads the reference price and the allowed bounds and sets lowerInvalid and upperInvalid on every call. When the stop trigger is disabled it clears both flags. It returns the result through copy$default with the literal mask 65535. AdvancedDialog, GridTriggerSection and StopTriggerSection take that same state with PerpGridOrderDetailCallbacks, PriceInfoSection takes the state alone, and each has its own composer skip check. The old name PerpEditAdvancedUi sits next to PerpGridOrderDetailCallbacks and PerpGridOrderDetailViewModel, and that is the inconsistency I need to fix.

I am going to rename the type itself and move every user over, rather than adding some bridging layer. Java has no type alias. A subclass or wrapper under the new name would not produce instances of itself through the static copy$default, because that still builds the old class. Callers would then get back a type different from the one they passed in. A clean rename keeps the generated copy, equality and component members as they are, just under the new owner. In this section that means the signatures of the four composables, the local state variables inside the dialog and toggle lambdas, and the call to copy$default in evaluateTriggers.

Some things must not change. The copy$default masks depend on the field order, not on the class name. So 65535 here, and 261887 and 260351 in the notification toggle lambda, stay correct only if the renamed class keeps the same fields in the same order. I will confirm the field layout before and after. The skip checks depend on composerImpl.K(ui) and toggleComposer.K(state), which compare state by equality. That stays the same provided the class keeps its data-class equals. The 0x13 == 18 test for the two-parameter sections and the mask-3 test in PriceInfoSection deal only with parameter slots, so the rename does not touch them.

Other places must move at the same time, or the build breaks. PerpGridNotificationToggleLambda casts to this state and calls its copy$default in both branches, and the comment on its class ID should use the new name too. OrderDetailContent reads the detail UI from ContentState.Content. That moves to the grid-named order-detail UI type, and the remembered function references there become typed as KFunction. Several small composable lambdas pass a Composer to functions declared against androidx.compose.runtime.k_2. They need an explicit cast to match those signatures now that the surrounding types shift. The remaining changed files probably contain further users of the old names, and I will search the whole project for any leftover reference.

There is one edge case in behaviour I want to keep exactly. A stop trigger that is switched off must wipe any stale lowerInvalid or upperInvalid left from an earlier edit. The disabled branch of the toggle lambda also writes false into the fourth slot and empty strings into the fifth and sixth. None of this should shift, and it only stays the same if the masks and argument positions stay the same.

For tests, I want evaluateTriggers pinned down in three ways. A lower stop on the wrong side of the reference price sets lowerInvalid. An upper stop outside the bounds sets upperInvalid. Disabling the stop trigger clears both flags, even when they were set before. The toggle lambda needs a test that enabling sets only the trigger flag, and that disabling clears it and blanks the two price strings. A compile-level check on OrderDetailContent that the tabs still come from the grid order-detail UI also helps, so that a missed rename shows up early.